The home screen's feature grid is never populated. HomeFunAdapter has a protected constructor and no way to report taps, so the home page can neither build it nor react when a user picks a tool. Users should see the feature list in a grid and open the matching tool when they tap an item.

Right now HomeFunAdapter extends CommonAdapter<AudioFunBean> through a protected no-argument constructor. Nothing outside the class can create it, and no click callback is passed to the base class. The home fragment has nothing to attach to its recyclerView, so the menu items in the view model are never shown. I'll make the constructor public and have it take an ItemClickListener<AudioFunBean>, which it hands to CommonAdapter as its listener parameter. That way clicks go through the base adapter's existing path, and I don't have to wire per-item listeners inside onBind.

On the fragment side, I'll set a GridLayoutManager with 4 columns and give the adapter a lambda that forwards the item and position to onClickMenuItem. That handler decides what to open. "AI配音" is matched by name. The other tools go by position, which differs depending on whether the menu has 10 items (the with-ads menu) or the shorter one. A test should pin down that tapping an item calls the listener with the correct item and position, and that each position in both menu variants opens the intended tool.